Every request method in CommunityApi marks its return value as nullable, and so do the sibling service interfaces. Each method reports its result through the trailing Continuation, and the return slot is either a suspension marker or the response itself, never a meaningful null. Because of the nullable claim, Kotlin callers probably see a nullable response and have to add null checks or non-null assertions that mean nothing. I want these endpoints to stop declaring a nullable return, so the response type reaches callers as it really is. Parameter nullability, such as an optional keyword or categoryId, must stay exactly as it is.

Every endpoint in CommunityApi has the same shape. There is a Retrofit verb annotation with a path, then a method returning Object, with a Continuation over BaseResponse or BaseListResponse as the last parameter. Every one of those returns is annotated @Nullable. That covers getImUserSig, the message-read calls, the union lookups, the presigned URL and media sign calls, and getVersionInfo. The parameters carry their own @NotNull or @Nullable. The optional ones are categoryId on the notification page and keyword on both member-page endpoints, and their nullability is deliberate.

The return annotation says something the code never does. A method in this continuation-passing form either hands back the suspension marker or hands back the value it completes with, and that value is typed as a non-null BaseResponse or BaseListResponse. Marking the raw Object as nullable probably leaks a nullable type into Kotlin call sites and static analysis. Callers then carry null handling that never fires, and a real mistake is harder to spot among the noise. The fix I want is narrow: drop @Nullable from the return of every method in this interface and leave everything else alone.

I am not switching to @NotNull on the return. The raw Object can be the suspension marker, so stating non-null at that level adds no information for callers of a suspend-style method. Leaving the return unannotated lets the Continuation's type argument carry the meaning. I am also keeping the org.jetbrains.annotations.Nullable import, because the parameter annotations on categoryId and keyword still use it. The Retrofit paths and query names stay byte-for-byte the same. Two near-identical member-page methods hit different endpoints, and the doc comment already warns that they must not be merged.

The same cleanup has to happen in the other service interfaces. CourseApi3 covers pay orders, wallets, schedules and VIP levels. FileUploadApi's uploadToPresignedUrl returns a Response<Void>, and that Response object is itself non-null even when its body is empty. Callers need a look too. The cooperative union list continuation currently goes through getCooperativeUnionList and getCooperativeUnionListPublic. I would point it at getCooperativeUnionMembers and getPublicCooperativeUnionMembers with an explicit page size of 10. I would also let its keyword be nullable, matching the @Nullable keyword on those methods. The static default-argument helper getCooperativeUnionList in this interface is untouched and still needs a check for whether anything else relies on it.

For edge cases, a null categoryId or keyword must still make Retrofit drop the query parameter entirely, so the page spans everything. That behaviour comes from the parameter annotations and Retrofit, not the return type, so it should not move. I should keep in mind that an empty HTTP body on a BaseResponse endpoint would probably surface as an exception in the suspend adapter rather than as a null. Removing the annotation does not change that; it only stops advertising a null that cannot arrive. In the list continuation, the zero-based page still becomes page + 1 on the wire.

A test should exercise a couple of endpoints against a fake server and assert that the awaited result is a non-null BaseResponse without any cast or assertion at the call site. It should also check that a null keyword or categoryId produces a request URL with no such parameter. Another test should drive the union list continuation in both the logged-in and logged-out states. It should confirm which path is hit, that page 0 is sent as pageNo 1, and that pageSize is 10.